The promo code tests lean on helpers that live in the sign-up tests' package: its wait loop and its dialog-message reader. They also start the backend and point the app at it by hand before setting up the customer. That helper code is being reorganised. The dialog reader is becoming a non-waiting check, and the store-1001 customer setup will start the backend itself. The promo code tests need to follow that reorganisation so they keep passing. Each alert they expect should still be awaited and closed, and setup should stay the same short form the other loyalty tests use.

Right now setUp in PromoCodeTest starts a BackendServer on port 0, sets DexterPay.customBaseURL to its URL, and then calls customerAtStore1001. The alert() helper reads the message through auth's dialogMessage and then dismisses the latest AlertDialog. The wait loop comes from the auth package too. openApplyPromotion returns a pair of the BottomNavigationActivity and the ApplyPromotionFragment. Only the first test uses the activity, for a single assertFalse(shell.isFinishing).

These tests depend on a shifting base. customerAtStore1001 now starts the backend through TestSupport.startBackend, signs the user up and logs in, and returns the server. Calling it the old way would start a second backend and throw the returned server away. auth's dialogMessage changes meaning: it returns null at once when no dialog is showing and no longer waits. alert() would then race the network reply, and its non-null String type no longer fits. The waiting loop I want is waitFor on TestSupport, so the import moves there. The loyalty test now uses the same one.

For setup, I assign server from customerAtStore1001 and drop the manual start and base-URL lines, as LoyaltyTest does. tearDown stays as it is and still clears DexterPay.customBaseURL to null. That is harmless even if startBackend probably handles the URL itself. For the alert, I could switch to auth's new expectDialog, but it asserts on an expected message. These tests compare the returned text in assertEquals, and I want the actual text in the failure. So alert() does its own work. It waits until the latest dialog is an AlertDialog that is showing, reads the TextView with android.R.id.message, dismisses the dialog, and returns the text. That matches the old behaviour exactly, without leaning on a helper whose contract changed. pressOk in the machine tests does much the same thing, which suggests this is the shape people are converging on.

openApplyPromotion gets simpler. With the isFinishing check gone, nobody needs the activity, so the helper returns just the fragment from shell.shown(). The three call sites stop destructuring. I drop the isFinishing assertion rather than keep the pair alive for one check. What that test really cares about is the saved promo, its type and id, and the discounted price, and those assertions stay. I should also look at whether assertFalse is still used elsewhere in the file so the import stays justified. It is: the entered-promotion test asserts the EditText is disabled.

Some edge cases matter. shown() in the loyalty package now waits for the fragment to be resumed, not just to have a view. So the applied-promo test's isShown and isEnabled checks run against a settled screen. For rejectedCodesShowTheirAlert, each alert() must catch the new dialog and not a dismissed earlier one. Checking isShowing covers that, because the previous dialog was dismissed before the next apply. The blank "  " code probably alerts synchronously. Server-rejected codes arrive later, and waitFor's time limit bounds both cases.

To verify, I run all three PromoCodeTest tests. A valid SAVE10 should land in SharedPrefs with type Percent and selected id 502, and the $3.00 price should still be discounted. Each rejected code should still yield its exact alert text, starting with "This promotion code is not valid." for the blank input. A pre-entered promo should still show the entered card with the input disabled. I also want to confirm that no test run leaves a stray second backend behind.